Setting a drawable on the action bar's `rightBtnLoadingImage` attribute in XML has no effect: the right button keeps showing the built-in loading icon. A drawable reference there should be honoured, so apps can use their own loading image on the right button.

In `CustomActionBar`, the init block reads `rightBtnLoadingImage` with `typedArray.getInt`. The comment next to it says this is deliberate, so that the value is nonzero only when the attribute holds a plain integer. A real layout gives a drawable reference such as a `@drawable/` value, and for that `getInt` probably does not give the resource id. So the value stays zero and the code falls back to the built-in icon every time. The neighbouring `rightImage` attribute already uses `getResourceId`. I'll read this one the same way and rewrite the comment to match: zero now means only that the attribute is missing.

I still need to check the attrs declaration for `rightBtnLoadingImage`, since it should probably be `reference` format. If it is declared `integer`, any existing layouts that pass a raw number will behave differently. I also need to check where `rightBtnLoadingImage` is used to confirm it treats the value as a drawable id and falls back to the default when it is zero. A test should inflate the view with a drawable reference and check that the loading image uses it, and inflate it again without the attribute and check that the built-in icon is used.